The error dialog forwarder imports the list screen error dialog under an alias, so the name used at the call site differs from the real composable. That makes the code harder to search and read. Refer to it by its actual name instead.

The forwarding function errorDialog returns a call to ListScreenErrorDialog. That name exists only because the import aliases list.ui.SwiftlyListScreenErrorDialog, so a reader who searches for the call site lands on an alias instead of the component. The alias probably dates from a rename of the underlying composable in list.ui that kept old call sites compiling. Its only job now is to mask the real name.

The simplest fix is to drop the "as ListScreenErrorDialog" clause and call SwiftlyListScreenErrorDialog directly. The arguments stay the same: errorUpdate, title from dialogTitle, message from dialogText, and the callbacks. Keeping the alias and documenting it would leave the mismatch in place. Behavior does not change. I still need to check the rest of this file for leftover uses of ListScreenErrorDialog so everything compiles. Existing tests of errorDialog only need to keep passing. Nothing new needs pinning down.